After a contact is deleted or restored, the contact list screen should rebuild itself from the provider's current deleted contacts and show them again. Today this delete-click path does not match the activity's real fields and constructors, so the refresh cannot work. It needs to redraw the list correctly.

In the contact-list branch of ContactDeleteClickListener, the handler reloads contacts from getDeletedContacts() and builds a new ContactAdapter. It then sets up a field called recyclerView with a LinearLayoutManager built from just an orientation and a reverse flag. That does not fit the rest of the code. The activity's list view is probably named rv_contact_list. LinearLayoutManager also needs a Context as its first argument. The related load task is being moved onto the same real names, such as cat, notifyDataSetChanged and dismiss on the progress dialog fragment. So I'll point this listener at rv_contact_list and pass contactListActivity as the context, keeping vertical orientation and no reversal.

I'll keep the behaviour of replacing the adapter rather than calling notify on the existing one. That keeps the change small and leaves the rebuild flow as it is. The Restore_Contact_Activity branch stays untouched. A Robolectric test with a fake contacts provider should check that, after a delete, the RecyclerView's item count matches the provider's remaining deleted rows.